The booking request body, and the other API request and model classes around it, reach the Gson serialized-name annotation and the Kotlin null-check and equality helpers through short, unclear package and method names such as b.g.d.q.SerializedName, h.s.b.Intrinsics, f and b. That makes the classes hard to read and ties them to names other code cannot rely on. They should use the standard Gson and Kotlin runtime packages and method names instead. Null checks, equality, hashing and JSON field names must behave exactly as they do now.

Today BookingRequest imports SerializedName from b.g.d.q and Intrinsics from h.s.b. The constructor calls Intrinsics.f on dateTimeFrom, which is the only required string, and equals compares dateTimeFrom, dateTimeTo, the boxed childGuestsCount and countOfTables, the Boolean flags and comment through Intrinsics.b. The primitives shopId, guestsCount and isSingleTable are compared with !=. From how they are used, I read f as a parameter null check that throws on null and b as a null-safe equality check. The comment in equals depends on that: boxed values must be equal by value, not by identity. Nothing here is broken at runtime. The problem is that these names are unclear and point at packages that are not the libraries the code really means.

My fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter and areEqual by name. I could instead wrap the checks in local helpers or switch to java.util.Objects.equals and requireNonNull. I am not doing that. The same pattern appears in SmsCodeRequest, DeleteProfileRequest, AuthRequest, SignInRequest, SignUpRequest, OrderPromotion and PreOrderParams, and those classes move to the same Kotlin helpers at the same time. Keeping one idiom across all of them keeps equals consistent and keeps the exception a null argument produces the same everywhere. In OrderPromotion and PreOrderParams the annotation is written as b_2 and the helper class as p, so those need the same treatment on every field. It still needs a look that the Gson and Kotlin stdlib artifacts are on the compile classpath, and that no other code still uses the old short names.

A test should check several things. Constructing BookingRequest with a null dateTimeFrom throws. Two requests built with equal but distinct Integer instances, for example values outside the small-integer cache, compare equal. Null and non-null wrapper fields compare unequal. Gson serialization keeps the same JSON keys as before.